The expression controller still builds its import/export base on the old metadata service. The other import/export controllers now share a single import/export service. Expression import and export should go through that same service so every controller follows one path, and the old dependency can be retired.

Right now ExpressionController takes a MetaDataService in its constructor and passes it, together with EnumSet.of(ImportExportType.EXPRESSION), to the ImportExportController superclass. Other controllers such as CustomMenuController and ProjectController already pass an ImportExportService to their base class. FaceplateController and ProjectCloneService are being moved over as well. This controller is one of the holdouts still tied to the old service, so it probably no longer lines up with what the base constructor expects.

The fix is small. I swap the import and constructor parameter to ImportExportService from the impexp.importer package and pass it to super. The EXPRESSION type set and the ExpressionService wiring stay as they are. I do not want an adapter that wraps MetaDataService, because that would keep the old path alive. Spring needs a single ImportExportService bean for this to work, and I still need to check that. A test should confirm the controller context starts and that expression export and import still restrict themselves to the EXPRESSION type.